The form's error flag is inverted. When every field is valid the form reports that it has errors, and when a field fails it reports none. As a result, anything that reads `hasErrors` (or `isValid`) to enable submit or show problems does the opposite of what it should. The flag should also update only when the answer actually changes. Controls should accept the now-generic `FormField` types.

Right now `uiState` combines every control's field `uiState` and looks for the first field where `hasError()` is true. It then compares that result `== null`, so the boolean is true exactly when no field has an error. That value is handed straight to `copyForm(hasErrors = ...)`, which is the bug: the meaning is flipped. `FormState.isValid()` returns `!hasErrors`, so it is wrong too. The wrapper `FlowKt.o(...)` around the combine is unclear. I will drop it and apply `distinctUntilChanged()` explicitly. Every keystroke re-emits field state, but the derived boolean rarely changes, and there is no reason to push an identical form state downstream each time. I am keeping the `firstOrNull` scan and only flipping the comparison to `!= null`, rather than rewriting it as `any`. That keeps the fix minimal and obviously correct.

Separately, `FormField` now takes type parameters `V, E`. `Control`'s constructors and its `controls` list need to use `FormField<*, *>`, and subclasses such as `ControlsStateFlow`'s `StateSource` need the same change. An empty controls list is probably worth a look, since combine over no flows may never emit.

Tests should check three things. First, with one invalid field, `hasErrors` is true and `isValid` is false. Second, fixing the field flips both. Third, repeated field updates that leave validity unchanged don't produce new form states.